The driver tests repeat the same fixture code in several places. The drivers-screen test converts zip entry content (text or raw bytes) inline and builds installed driver folders by hand. The installer test keeps its own private file-writing routine and again writes meta.json plus an aarch64 libvk.so by hand to fake an unpacked package. I want these fixtures defined once and shared by both test classes, so that a change to what a valid driver folder contains only needs editing in one place. The drivers-screen test should also be tightened where its assertions are roundabout, with no change to what either suite checks.

Today DriverActivityTest has a static `zip` helper that turns each entry into bytes with an inline String-or-byte[] check. Its instance method `installed` creates `drivers/<dir>` under `files`, calls `mkdirs`, writes meta.json with `Files.writeString`, and writes libvk.so from `elf(183)`. DriverInstallerTest already static-imports everything from DriverActivityTest to get `zip`, `elf` and `meta`. It also carries its own instance `write(dir, name, content)`, which repeats that same String-or-byte[] conversion and creates parent folders. Its `readDriverMetaFallsBackOrRejects` test then builds a package by hand: libvk.so from `elf(183)` plus a meta.json. That is what `installed` does, only under a different base folder.

The duplication exists because the package-building code is tied to the activity test's `files` field and to the `drivers/` prefix. So the installer test, which works under `host.getFilesDir()`, can't reuse it. I'll split it in layers inside DriverActivityTest. A static content-to-bytes helper is shared by `zip` and by a static `write`. That `write` is the installer test's method moved over, and it keeps its parent-folder creation. A static helper takes any folder plus a meta JSON and writes meta.json and libvk.so into it, returning the folder. `installed` then just points that helper at `files/drivers/<dir>`. The explicit `mkdirs` becomes unnecessary because `write` creates the parent of each file.

I'm putting these in DriverActivityTest rather than a new utility class because that class is already the shared fixture source. The installer test reaches everything through its existing static import, so it only needs its private `write` deleted. It could also static-import DriverInstaller so calls like `readDriverMeta` and `sanitizeDirName` read shorter. The helpers are pure file I/O, so I'll narrow their `throws Exception` to `IOException`. That keeps callers that don't otherwise throw from needing a broad clause.

In the activity test itself, a few things are roundabout. The row-subtitle check splits the text on a newline and compares each half separately. Comparing the whole string "2.0 · Mesa · Bob\nfast" is stricter: it also pins that there are exactly those two lines and nothing trailing. `tapSelectsADriverAndTheSystemRowGoesBack` copies `a.list` into a local `ListView` for no reason, so I'll call `a.list` directly. The `pick` helper spells out `org.robolectric.shadows.ShadowActivity` in full. With a wildcard import of the shadows package that becomes plain `ShadowActivity`. I'll collapse the robolectric, java.io and zip imports into wildcards too.

Dropping the `Activity` import leaves `receiveResult` needing the ok code. I'll pass -1, which is the framework's value for `RESULT_OK`. That reads a little less clearly, so it's the one spot worth a second look. Keeping the named constant through a single import is the fallback if it hurts readability.

Behaviour must not change. The readDriverMeta test still depends on `write` overwriting meta.json in place after the package is built, and on the folder name "pkg" becoming the fallback name. The new helper returns the same folder, so `d` stays valid. The activity tests still depend on `installed` returning the driver folder, whose absolute path is compared against the stored `driverDirectory`. Both suites should keep passing as they are, with the stricter subtitle assertion as the only tightening.